In the input frame handler, the single-image branch hands the selected file to a method named `processVideo`, even though it handles an image. A nearby comment repeats that name. The misleading name makes the image flow hard to follow. Rename it so it describes what it does, with no change in behaviour.

When a single image is selected, the handler runs in the background through `ThreadUtil.runInBackground`. It takes `imageBeanList[0].uri?.path` and passes it to a private method called `processVideo`, or calls `finishOnThread` if there is no path. The comment further down, on choosing the compress format, says that in the flow from `processVideo` the source name always ends in ".png". So nothing about video is involved. The name is just wrong, and the lambda parameter `it1` says nothing either. I'll rename the method to `processImage` and the parameter to `path`, and keep the signature and the arguments as they are.

The method is private, so callers outside the class can't break. I still need to search the class for any other reference to the old name. The comment that mentions it has to be updated to match. Behaviour stays the same, so a test only needs to confirm that a single-image input still produces its output and that a missing path still reaches `finishOnThread`.